The goods look-up tests grant storage permissions in their own per-test setup so the login screen skips its permission prompt. That duplicates what the shared test setup is expected to cover. The class should rely on the common setup, keeping only the tests themselves.

Right now `GoodsLookupTest` has a `grantStorage` method annotated `@Before`. Through the Robolectric application shadow it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so that `login()` goes straight to the main screen with no permission request. The class extends `AppTestBase`. That shared base is probably the right place for this precondition, because every test that logs in needs it, not just the goods look-up jobs. I still need to confirm that `AppTestBase`, or the login path it drives, really grants these permissions before each test. If it doesn't, Job 13 and Job 14 would stop on the permission prompt.

My plan is to delete the method and then drop the `org.junit.Before` import, since nothing else in the class uses it. `RuntimeEnvironment` and the `shadowOf` static import may still be needed by the tests further down, so I should check whether they become unused before removing them. After the cleanup, the existing tests should still reach the main screen from `login()` and show the same stock table. No new test is needed.